Leaving the web player screens never tears down their WebView. Both PlayerWebActivity and VideoPlayerWebActivity have cleanup in onDestroy that is meant to stop loading and destroy the WebView. But the view is still alive after the activity is destroyed, so the page can keep loading or playing and holding on to memory after the user leaves. The cleanup should really run, so the WebView is stopped and destroyed when either screen is destroyed. The tests for both screens should check this, so it cannot quietly break again.

In both activities, onDestroy calls super.onDestroy() first and only then checks whether webView is non-null before it stops, destroys and nulls it. The new cleanup comment in both files says super.onDestroy() unbinds the bound fields and nulls webView. So by the time the null check runs, the field is probably already null and the check skips everything. The old comment in VideoPlayerWebActivity even says the null check "skips cleanup if the field was already cleared". That is exactly what happens on every normal destroy, so the teardown never runs.

The fix is to move the teardown ahead of super.onDestroy() in both activities. The WebView is then stopped and destroyed while the bound field still points at it. I keep the null check and the nulling afterwards, because they still stop a repeated call from touching a destroyed view. I considered dropping the null check or caching the view some other way, but reordering is the smallest change and leaves the base class unbind alone. I also update the comments so they explain the ordering, since the old wording hides the bug.

The tests in VideoWebTest need to drive the full lifecycle. Today they call setup().get() and throw away the controller. I keep the ActivityController so the test can call pause, stop and destroy. One trap matters here: once onDestroy runs, web.webView is null, so the test has to grab the WebView reference before destruction. After that it can assert on the shadow with wasDestroyCalled(). That needs the WebView and ActivityController imports.

Two tests get this: the one that goes from the listing into PlayerWebActivity, and videoPlayerWebActivityLoadsTheLinkOfItsExtras. The second one first clicks btnBack and checks isFinishing(). Calling destroy on the controller afterwards should still work, because finishing alone does not run onDestroy under Robolectric. The existing checks on the loaded URL and header title stay in place. The new assertion pins down that the real WebView instance was destroyed, not just that the field ends up null.